Several names in the camera menu code are misleading. MainCanvas.gameScreen holds the CameraMenuScreen and menuScreen holds the Game. State 8 is called STATE_GAME. The Scene width helpers have a "2" suffix. CameraMenuScreen has a selectItem2 wrapper that does nothing extra. Rename these so the code reads as what it does, and keep behaviour the same.

In CameraMenuScreen, selectItem2(int) does nothing but call selectItem(index). Its callers, like SettingsForm's back and save paths, could call selectItem directly. drawTitle calls MainCanvas.stringWidth2 and throws the result away. Scene's stringWidth2 measures a string in either an ImageFont or an lcdui Font, so the suffix tells the reader nothing. I am dropping the wrapper, renaming the helper to stringWidth, and updating every caller, including TextItem and drawTitle. I leave the discarded width call in drawTitle as it is because this is a rename-only pass. I am renaming charWidth2 to spaceWidth, since it returns the space width. The statics become game and cameraMenu, and state 8 becomes STATE_MENU. SettingsForm uses that constant instead of the bare literal 8.

Anything that reads these fields by reflection breaks quietly on a rename. The Phone test helper and NavigationTest look up the field by string, so they must switch to "cameraMenu". I also need to check other code for any remaining reference to the old names. The navigation test is the right guard. It should find the camera menu by its new field name and still reach the same menus.